The tab navigator's fragment transactions are hard to follow. The calls that hide, show and remove fragments and commit the transaction go through one-letter names whose meaning is unclear, so nobody can tell by reading what a tab switch or a back step does to each fragment. The animation helper is also called in a different style from the rest of the transaction. I want this code to read with the standard fragment-transaction operations, so it can be reviewed and changed with confidence. The tab behaviour itself must stay exactly the same.

Today `TabNavigator.applyCommand` builds a transaction for a tab switch. It applies the default animations only when `hasAnimation` is set, then reuses a fragment already in the manager or adds a new one. It calls `s` on the current fragment and caps it at STARTED, calls `v` on the new one and caps it at RESUMED, and finishes with `g`. On `BackTabScreen` it always applies the animations. A current fragment whose tag `tabKeys.remove` reports as reused gets `s` and the STARTED cap, and any other gets `k`. The target then gets `v` with RESUMED, and `g` ends it. From how they are used, `s`, `v`, `k` and `g` can only be hide, show, remove and commit. The lifecycle caps line up with hide and show, and the remove branch is the one for a tab that was not reused.

I am replacing each opaque call with `hide`, `show`, `remove` and `commit`. I am not wrapping the old names in aliases, because that would keep the confusion. I keep plain `commit` and do not switch to a synchronous or state-loss-tolerant variant, so the timing stays the same. The animation helper becomes a receiver-style call, `ft.setDefaultCustomAnimations()`. That means its definition probably has to move to an extension on `FragmentTransaction`, and `FlowNavigator` and every other caller have to follow. `FlowNavigator`'s `a0()` also becomes `popBackStack()`, and `AppNavigator` moves to named `Command` and `FragmentScreen` types with `fragmentParams?.arguments`. Any remaining callers of the old helper signature still need a look.

A test should pin down that a tab switch leaves the old fragment hidden and capped at STARTED, and the new one shown and RESUMED. It should also check that back from a reused tab hides it, while back from any other tab removes it. Finally, it should check that a second back from the same reused tab takes the remove path.